The filter code names four GPUImage filters by short, unclear class names (`aq`, `bh`, `bq`, `ci`). The same filters are named elsewhere by their readable names: Gaussian blur, monochrome, RGB and swirl. This happens in the factory, the adjuster dispatch, the individual adjusters, their doc comments and the tests. Readers cannot tell which filter a cast or `instanceof` check targets, and it is unclear whether two names mean the same type. Every filter reference should use the readable GPUImage class name, so the mapping from filter types to filters and adjusters is clear and consistent.

Today the adjuster machinery mixes two naming styles for the same GPUImage filters. `FilterAdjuster` picks `GaussianBlurAdjuster` via `instanceof jp.co.cyberagent.android.gpuimage.aq` and `MonochromeAdjuster` via `instanceof ...bh`. Meanwhile `FilterFactory` returns `aq` for CONTRAST and `bh` for SEPIA. The adjusters themselves cast `getFilter()` to `aq`, `bh`, `bq` and `ci` before calling `setBlurSize`, `setIntensity`, `setRed` and `setAngle`. Their doc comments talk about "a gpuimage aq" and similar, which tells a reader nothing. In `ToolsFiltersTest`, the factory table already lists GAUSSIAN_BLUR, MONOCHROME, RGB and SWIRL against the readable class names, while CONTRAST and SEPIA are listed against the short ones.

That mix is the real problem. Someone reading the dispatch cannot see that the GAUSSIAN_BLUR filter and the CONTRAST filter both reach `GaussianBlurAdjuster`. If the two names ever resolve to different types, `instanceof aq` would fail for the filter built for GAUSSIAN_BLUR. The adjuster would then fall through the chain, or a cast would throw ClassCastException, exactly as the doc comments warn. So before renaming, I need to confirm in the project that the short names really denote the same classes as `GPUImageGaussianBlurFilter`, `GPUImageMonochromeFilter`, `GPUImageRGBFilter` and `GPUImageSwirlFilter`. The setter names and the argument ranges they are given match those filters, which makes it probable.

The fix I want is purely a naming one. I import the four readable classes and use them everywhere the short names appear. That covers `FilterFactory`, the `instanceof` chain in `FilterAdjuster`, and the casts and comments in `GaussianBlurAdjuster`, `MonochromeAdjuster`, `RgbAdjuster` and `SwirlAdjuster`. I could keep the fully qualified style used for many other entries in the test tables. But the factory and adjuster already import the other filters by simple name, so plain imports match the surrounding code. I am not changing which filter each FilterType produces, the order of the `instanceof` chain, or any `mapRange` bounds. The point is that the code reads truthfully, not that it behaves differently.

There are edge cases to keep in mind. The `instanceof` chain is order sensitive. Swapping a name for its readable equivalent keeps each branch in place, so a subclass cannot start matching an earlier branch. I also need to search the rest of the project for any remaining `aq`, `bh`, `bq` or `ci` references. Other files probably still use them, for example the remaining dispatch lines, so nothing is left pointing at the old names.

In the test file, I update several places. The `ColorAdjustActivity` seekbar check expects `GPUImageGaussianBlurFilter` where it expected `aq`. In the factory table, CONTRAST maps to `GPUImageGaussianBlurFilter` and SEPIA maps to `GPUImageMonochromeFilter`. The fully qualified GAUSSIAN_BLUR, MONOCHROME, RGB and SWIRL entries become simple names via new imports. In the adjuster table, `new aq()`, `new bh()`, `new bq()` and `new ci()` become constructions of the readable classes, with the same setters and endpoint values.

The tests should pin down three things. First, every FilterType builds the expected filter class, with the table length still equal to `FilterType.values().length`. Second, each filter in the adjuster table is recognised by `FilterAdjuster` and reaches its setter with the stated values at 0 and 100: blur size 0 to 1, monochrome intensity 0 to 1, red 0 to 1 and swirl angle 0 to 2. Third, the activity's seekbars attach to the expected filter types. Together these confirm the renamed references reach the same classes and adjusters as before.